The athletes favourite request type "013003" is typed out as a raw literal in TeamsFragment and in many other fragments, runnables and listeners. That makes it easy to mistype, or to leave one copy behind if the code ever changes. Every athlete/team favourite call site should refer to one shared, named definition of this request type.

In TeamsFragment, when the wizard favourite status comes back, the code checks whether it equals SAVE_SUCCESS. It then builds a body with FavouriteUtil.makeFavoriteBody("013003", isAdd, code) and hands it to PreferenceHelper.setWizardAthletes. TeamsFavouriteRefreshTask later calls FavouriteUtil.requestFavourite with the same "013003". Keeping the save body and the follow-up request in step depends on two copies of a magic string that live in different classes. The tablet teams fragment, the detail click listener and several refresh runnables each hard-code it too.

I'll point all of these at SettingsConstants.REQUEST_TYPE_ATHLETES, which lives in the integration constants package. That is where shared settings values already belong, so it beats a private constant in each fragment. The constant has to hold exactly "013003", or favourite requests quietly change on the wire. The other literal sites, including the comments that quote the value, still need a look so none are missed. A test should assert that the constant equals "013003" and that the body TeamsFragment builds is unchanged for both add and remove.